On the calculate screen, if the user leaves within 3.5 seconds, by tapping "try again" or pressing back, the delayed result popup still tries to open on the finished screen. The endless score blink also keeps running. Leaving early should show no popup and stop the blink.

Right now onCreate posts a Runnable to a new Handler with a 3500 ms delay. The Runnable calls ShowPopup and swaps the blinking score for the three action buttons. Nothing cancels it. When the user taps btn_try, which starts StartActivity and finishes this one, or presses back, the callback still fires later. It then builds a dialog on a finishing or destroyed activity. The blink animation in anim repeats forever and keeps a reference to the score view.

The smallest fix is to guard at the top of run() and return early if isFinishing() or isDestroyed(). That covers both exit paths without keeping a handle to the Handler so I can remove the callback. Removing the callback would also work, but it means keeping a field and more bookkeeping. I also override onDestroy to call anim.cancel() before super.onDestroy(), so the blink stops.

In the tests, after the try button and after onBackPressed, I idle the main looper for 3500 ms and assert that ShadowDialog.getLatestDialog() is null.